In the recording settings screen, the code that sets the source and target language sub-labels wraps the language id in a redundant `let` block. The id has just been force-unwrapped a line earlier, so it is already non-null. Simplify these spots so the handlers read plainly. Behaviour should stay exactly as it is.

In both the STR_ALNGUAGE_ID and DST_LANGUAGE_ID branches, the handler calls LanguageUtils.getLanguage(id!!, mContext) first. After that force-unwrap, Kotlin smart-casts id to non-null for the rest of the branch. So `id.let { getSubName(it) }` adds nothing. There is no safe-call, so it does no null guarding, and it just passes id through to getSubName. Calling getSubName(id) directly gives the same result and is easier to read. The same smart cast already covers the later `mStrLanguageId = id` and `mDstLanguageId = id` assignments and the EventBusHelper.post calls, so I leave those alone.

I am not adding a `?.let` to guard against a null id. The `!!` two lines above would already throw before reaching it, so that guard would be dead code and would wrongly suggest nulls are handled. The behaviour change is nil, so a test only needs to confirm that a language event still updates both the display and name labels, saves the preference, and re-posts the event.